The wrong-then-right password sequence is written out by hand in the secret-letter test in DetailTest and again in the batch disposition test. Collapse it into one shared step that both use, so the two tests check the password dialog the same way and stay in sync.

Right now aSecretLetterOpensOnlyWithThePassword takes the latest dialog and types "salah" into edt_password. It clicks btn_kirim and asserts txt_wrong_pass is VISIBLE. Then it types "sekdis123" and clicks btn_kirim again. BatchTest repeats the same five steps after btn_paraf. I'll put a static confirmWithPassword(wrong, right) helper in DetailTest that does this against ShadowDialog.getLatestDialog(), and BatchTest can call it as DetailTest.confirmWithPassword. BatchTest also needs a public static DetailTest.disposition(id) lookup that returns the disposition JsonObject, and it will use AppRun.confirm() in place of its SweetAlertDialog click. AppRun.confirm() probably belongs in AppRun itself, so I still need to check that it exists there.

In the secret-letter test I still keep my own reference to the dialog before calling the helper. I need it afterward to assert it is no longer showing and that detail.rahasia is cleared. So the helper must work on the same latest dialog and not replace it, and it must keep the wrong-password visibility assertion. Otherwise the rejection check would silently disappear from both tests.